The nested serializer class in TextTokens carries a Compose animation annotation that means nothing for a serializer. It also pulls in a dependency on androidx.compose.animation.core that this serialization code does not need. The serializers across the token types should carry an annotation that makes sense for them and drop that import.

Right now TextTokens.GenericSerializer, which implements GeneratedSerializer and holds its own descriptor and a padding serializer, is annotated with Animatable from androidx.compose.animation.core. Animatable has nothing to do with serialization. The annotation and its import only tie this class to the Compose animation library. The same odd pairing shows up on the serializers in TypographyStyle, ShapeTokens, SemanticSpacing and ColorPalette. So I am treating this as one cleanup across all of them, not fixing just this file.

I am swapping the annotation for Deprecated rather than dropping it entirely. These generated serializer classes are public but are really meant to be reached through the serialization machinery, not called directly. Deprecated signals that without changing behaviour. Once the Animatable import is gone, I still need to check that nothing else in the file uses it. A build should confirm that the file compiles without the Compose animation dependency and that serialization output is unchanged.